The account store exposes its state and helpers under single-letter names: the signed-in user, the listener list, the preferences accessor, the install identifier, and the listener add/remove calls. Anyone reading the login flow, or code elsewhere that builds user paths or hashes the identifier for A/B tests, has to look these up each time. The other stores already register listeners with `addListener` and `removeListener`. The account store should use the same listener calls and give the other members names that say what they are. Behaviour must not change: same identifier, same requests, same events.

Today class `b` keeps the signed-in user in a static `k` and the listeners in a static `l`. `m()` returns the "galvera" shared preferences. `h()` returns the install identifier, generating a random UUID and committing it the first time it is asked for. `i` and `j` add and remove listeners. Everything else builds on these. The fetch in `a(create, callback)` calls `h()` twice: once for the path and once for the body of the PUT. It sets `k` when it gets a reply, then notifies a copy of `l`. Logout copies `k`, clears it, and notifies a copy of `l`. Reset logs out, removes the stored identifier and calls `h()` again to make a new one. Storing and adding connections also build their paths from `h()`.

Nothing here is broken. The problem is that the names say nothing. `h()` is called from several other files, and at each call site it reads like noise. The same class also overloads `a`, which makes it harder to tell its members apart. So I'll rename the members whose purpose is clear and self-contained. `k` becomes `current`, `l` becomes `listeners`, `m()` becomes `preferences()` and `h()` becomes `identifier()`. `i` and `j` become `addListener` and `removeListener`, which matches how `Sessions`, `ABTests` and `Upload` are registered in `WebAppView`.

I'm deliberately leaving `a`, `b()`, `c()`, `d()`, `e()`, `f` and `g()` alone for now. `a` is overloaded and used for both login and connections. Renaming it, and the public getters, would spread into more callers than I want to touch in one pass. Renaming only the members with an obvious meaning keeps this reviewable. The listener and user types `a`, `c`, `d` and `e` keep their names too. Every member stays static and keeps its visibility.

Bodies stay identical apart from the names. The preferences key is still "identifier", and the identifier is still made lazily and committed. `e()` still logs out, removes the key and regenerates it. Listener iteration still works on a copy, so a listener that removes itself during `onLogin` or `onLogout` won't disturb the loop. Because the stored value and its key are unchanged, existing installs keep their identifier. The `ABTests` variant hash, which is built from the identifier plus the test name, therefore picks the same variant as before.

Other code has to follow. `WebAppView` registers and unregisters its events object through the listener calls. The connections class builds its GET path with the identifier. `ABTests` hashes the identifier. All of these are compile-time references, so the compiler will flag any I miss. The exception is the test `Host`. It resets state between tests by reflection, looking up the field "k" on `a.b` by string. That lookup would fail at run time with `NoSuchFieldException` rather than at compile time, so it must become "current". I should also search the project for any other reflective or string references to these members.

For tests, the existing suite is the main check, since behaviour should be unchanged. The reflective reset in `Host` has to still clear `current` so each test starts logged out; a test that logs in and then expects a fresh fetch would catch a stale user. I'd also pin down that `identifier()` returns the same value on repeated calls and a different one after `e()`. Finally, a listener registered with `addListener` should receive `onLogin` and `onLogout`, and stop receiving them once `removeListener` has been called.